The tag editor screen looks up its views through R.ViewId, which the generated resource class does not expose. Standard Android builds provide view IDs only as R.id, so this file cannot compile. The screen should bind its cover image, edit fields and buttons through the usual generated IDs so the project builds again.

In onCreate, Edit_Tag_Activity binds coverImage, titleEdit, albumEdit, artistEdit, genreEdit, doneButton and backButton with findViewById(R.ViewId.…). The generated R class probably has no ViewId member, only R.id, so every one of these references fails at compile time. The fix is to point each lookup at R.id with the same resource name: SongImg, titleEditText, albumEditText, artistEditText, geneEditText, btnDone and btnBack. I keep the odd spelling "geneEditText" as it is, because it has to match the ID declared in activity_edit_tag. I still need to check that layout to confirm that every one of these IDs exists there.

The same R.ViewId pattern shows up in DirectoryOpenActivity and both widget providers, so I am fixing it across the project, not adding some alias class just to keep ViewId working. Those other files also move from PlaybackQueue.queue, songList and currentPosition to shuffleQueue and currentIndex, but this activity touches none of them. The real check is a clean build. A quick UI run should also confirm that each binding returns a non-null view of the expected type.